After a resumed route is run to its end on the travel-around map, the user should be able to plan and run the next leg without losing track of where they are. That leg should start at the point the last route ended. Its progress should count only what the treadmill runs after it stopped, not distance from before. Leaving mid-leg should save it from that start, and coming back once the treadmill stands by should resume it at the saved place.

Today the test resumes the last route among the past ones, runs it to its end at B, and checks three things: the start field shows B's address, the end field is empty, and the stored place is -1. Then it exits and confirms that clearing deletes the routes. Nothing covers what happens next. If a new leg is planned, it could centre on the wrong point, save the wrong start, or pick up distance the treadmill logged before it stopped. That last failure would push the leg forward by the earlier run. I want the test to pin all of that down, so I'm extending it and renaming it to say so, rather than writing a separate test that would have to rebuild the same resumed state.

The test waits Treadmill.STOPPING plus a second so the treadmill has stopped, then taps a point d about 1.6 km from B. It asserts the map target is still B, runs for 75 seconds, and checks the end field shows d's address. Backing out through back_iv with confirmation should leave three routes, with the third at place exactly 0.1f and startY at B's latitude. The exact place value is what shows only the post-stop run was counted. Last, after another Treadmill.STOPPING wait, it reopens 环游 from FitnessFragment and expects the end field to come back as d. Then the original exit and clear checks run as before. The app code that makes these checks pass still needs a look.